The anniversary tab's suspend helpers pass loaded values around through the project's own holder types, `Ref`, `FlagRef` and `TextRef`, and they log failures through `ErrorLogger` or `DebugLog`. The callers and neighbouring code use Kotlin's standard mutable reference holders and the app's shared crash logger. Those two don't line up, so the pieces can't be passed to one another cleanly. The goal is to align these helpers with those shared types and that logger without changing any behaviour.

Right now `ApplyAnniversaryResultsSuspend` takes `statusRef` and `endRef` as `Ref<...>` and `successRef` as `FlagRef`, and it reads them through `.value`. It publishes `statusState` only when `loadCounter` still equals `viewModel.loadCounter`, then calls `applyResults`, and any exception goes to `ErrorLogger`. Inside `applyResults`, a true status sets `rangeStart` to the day after `date`, sets `rangeEnd` to the day before the end ref's date, and refreshes the story listener. A false status nulls `rangeStart`. The wrapper types and the logger are the only reasons this class differs from the code that creates the refs.

I'll switch the parameters to `kotlin.jvm.internal.Ref.ObjectRef` and `BooleanRef` and read them through `.element`. Failures will be logged with `CrashLogger.log`. A thin adapter that wraps `ObjectRef` in the old `Ref` would also work, but it adds a layer that buys nothing and keeps two holder styles alive. The control flow stays exactly as it is. The counter check, the try/catch, and the step after the catch that the comment says still runs after a logged exception but is skipped on an outdated early return all remain untouched.

The same rename has to reach `LoadDdayResultsSuspend` and `PastAnniversariesLoader`. In `PastAnniversariesLoader` that also means moving from `TextRef` to `ObjectRef` and from `DebugLog` to `LogUtil`. The callers that build these refs have to construct the standard holders, which probably means the view model or activity still needs checking. A test should pin three things: status is published only when the counters match, the range is the day after `date` through the day before the end element, and a false success flag clears `rangeStart`.